Across the dialogs, adapters and views, each `findViewById` result is still cast by hand to `ImageView`, `EditText`, `TextView` and so on. The casts are redundant and make the code noisy. Linters flag them too. They should go, with no change in behaviour and no layout changes.

In `ChangeShopNameDialog.initView`, each of the five fields (`mIvChangshopNameClose`, `mEdChangshopName`, `mIvChangshopNameNull`, `mTvChangshopNameDiss`, `mTvChangshopNameSure`) gets an explicit cast on the `view.findViewById` result. That is probably left over from before `findViewById` became generic. Now it returns `T extends View`, so the compiler infers the target type from the field it is assigned to. The casts add nothing but clutter. I'm dropping them rather than switching to view binding, which would touch layouts and build config for a purely cosmetic goal.

The runtime behaviour should be identical. A mismatched view type still fails with a `ClassCastException` at the assignment, and a missing ID still yields null. So the risk is only at compile time: inference needs a plain assignment target. I'll apply the same cleanup to the other dialogs, adapter holders and nav views. No new test is needed beyond a clean build and checking that the dialog still inflates and its buttons respond.